When the screen turns off while only our own activity is in front and it then pauses, the kiosk service keeps bouncing between its active-app and home checks. The main looper never goes idle. The service should instead wait for the next regular clock tick before checking the foreground app again, so the device is not kept busy.

Today `_checkifhomeisactive` asks `_ishomeactive` whether a home activity is in front. If none is, it logs and calls `_checkactiveapp` directly. The doc comment says `_checkactiveapp` reaches this sub only through a delayed call, so the stack never recurses. The chain still never ends, though. If no home activity is in front and nothing else is found to be active, each pass posts another delayed call, and the main looper never drains. That is probably what happens after screen-off once our own activity has paused.

There is already a periodic clock tick that re-checks the active app. So the simplest fix is to stop calling `_checkactiveapp` from here. I will only log "Home is not active. Waiting for the next clock tick" and update the doc comment to match. Adding a retry counter or a backoff would mean a second polling path alongside the tick, so I am not doing that. The home-active branch stays as it is.

A test should start the service locked, send `ACTION_SCREEN_OFF`, and pause the top activity. It should then show the main looper becomes idle within a bounded number of tasks. After another app is reported as in use, `main_2` should be relaunched within about one tick, around 1100 ms.